The constants class in the SDK has misspelled public names: TRANSCODE_ID_SINGLE_RECOGNTION and ID_SINGLE_RECOGNTION, plus a stuttering VIDEO_VIDEO_UPLOAD. The same typos appear in method and variable names elsewhere, such as idSingleRecogntion, cancelRightButon and foucsCompleted. This makes the code harder to search and read. The names should be spelled correctly. The string values sent to the server must not change.

The constants class defines transcode and method-name strings for the identity-auth requests. Three of these have bad names. TRANSCODE_ID_SINGLE_RECOGNTION holds "1021" and ID_SINGLE_RECOGNTION holds "idcardsingleocr", both missing an "i". VIDEO_VIDEO_UPLOAD holds "video_upload" and repeats a word its neighbour VIDEO_FACE_AUTH does not. I am renaming them to TRANSCODE_ID_SINGLE_RECOGNITION, ID_SINGLE_RECOGNITION and VIDEO_UPLOAD. Their values stay exactly as they are, so the wire protocol is untouched.

The same sweep covers the other misspellings. NetUtil gets idSingleRecognition and its caller in IDCardPresenter. The serialno parameter in uploadBankCardFront and a local outputStream variable are fixed too. SuperActivity gets cancelRightButton and its callers, including CardAutoScanFragment. The focusCompleted flag there is renamed as well, keeping its volatile modifier and its logic as is.

NetUtil's idSingleRecognition passes the literal "1021" and "idcardsingleocr" rather than these constants. So I still need to search the project for any references to the old constant names and update them. These are public static final fields, so a consumer outside this module would break on the rename. That is worth noting if the SDK is published.

Behaviour does not change. A compile plus a check that the renamed constants still equal "1021", "idcardsingleocr" and "video_upload" is enough.